In the dialog click handler, the click callback's button parameter is named `w` and the preferences editor in the trend-settings apply branch is named `e`. These one-letter names make the code harder to read and review. They should get descriptive names, and the dialog's behaviour must stay exactly as it is.

`DialogClickHandler.onClick` receives the clicked button index as `w`. The switch dispatches on `this.type`, not on that index. In the branch that copies trend settings from `source` into `current`, the code builds a `SharedPreferences.Editor` called `e`. It chains puts for keys such as "trend.mode", "trend.zoneBands", "trend.hidden" and "trend.minMax", then calls `e.apply()` before the optional `onApply` callback. Neither short name says what it holds. I am renaming `w` to `which`, the conventional name for this listener parameter, and `e` to `editor`.

This is a rename only. The parameter name is not part of the override signature, so callers are unaffected. `editor` is used only in the chained declaration and the `apply()` call, so those are the two places to update. I still need to check that no other local in that scope is already called `editor` or `which`, because that would clash. No behaviour changes, so no new test is needed. Existing tests of the apply path should keep passing, including the check that the trend keys are persisted before `onApply` runs.